The personal info screen does not reliably show the provider's name. That happens when the user opens it from a tab without first visiting the Mine tab, because the provider details are only fetched there. The provider details should already be loaded for every screen reached from the main tabs.

Today MineFragment is what fills GlobalState.providerInfo. It calls NetWorks.HsyServerProviderBaseInfoSel when that field is null. Any screen that reads GlobalState.providerInfo therefore only works if the Mine tab has already been created. PersonalInfoActivity reads the name it shows in touxinfo that way, and MerchantSendActivity reads the provider label the same way. I'll move the fetch into MainActivity, right after initFragment and initTabSpec, and keep the null guard so a cached value is not fetched again. The observer takes the activity as its context, where it used to take getActivity(). I'll also drop the now-unused imports from MineFragment.

The real-name test currently checks only that auth reads 已实名. It should also wait until touxinfo is not empty and then assert it equals the name set through setIdCardName. I'll use 李明 in place of a generic placeholder so the assertion is distinct. The merchant-send test should assert the full provider line text, not just that the provider code appears somewhere on screen.